The favorites migration that moves auto-added apps into the root folder of each preview database misbehaves in several ways. Deleting an app's favorites row by intent also wipes matching shortcuts that sit elsewhere on the workspace. One app that can't be found stops the rest of the list from being added. The retry lookup permanently strips the launcher category from the caller's own item. The preview databases are never closed, even on the early exit taken when a root folder is missing. Migration should touch only the folder in question, handle every item, and release its databases.

Right now, for each DatabaseState in previewDbs, the migrator loads the root folder and diffs it against autoAddItems. It then deletes favorites rows where "intent=?", retrying with a copy that has no LAUNCHER category. That filter has no container condition, so an identical intent on the home screen or in another folder gets deleted too. I'll add "AND container=?" bound to rootFolder.id on both delete calls, so the attempt and the retry stay limited to rows inside that folder. When it adds items, a failed lookup leaves item.intent null and the loop hits break. That skips every item after it, including ones that would resolve fine. It should be continue. The retry also pulls ((ShortcutInfo) autoAddItems.get(i)).intent and calls removeCategory on it directly. That changes the shared ShortcutInfo, so later databases in the outer loop, and the delete path on the next pass, see the wrong intent. Building a new Intent from it first, as the delete path already does, fixes this.

The databases are never closed. I'll add a small helper that closes every DatabaseState.database in the list. I'll call it after the loop and on the early return when loadRootFolder gives null. I don't close each database inside the loop, because that early return leaves the remaining ones open anyway. Closing all of them in one place covers both exits. I should check whether anything after this method still uses those handles. I also need to look at whether an exception path could skip the close. If so, a finally block would be more robust.

Tests should cover these cases. A matching intent outside the root folder must survive the delete. An unresolvable item in the middle of autoAddItems must not stop the ones after it. The original ShortcutInfo intent must keep its LAUNCHER category after migration. All databases must be closed on both the normal path and the null-root-folder path.